SearchFragment still depends on the old `ITrackingService` interface from the core tracking package. Other screens and services are moving to the app's analytics tracker. SearchFragment should use that same tracker so all event tracking goes through one place and the old interface can eventually be dropped.

Right now SearchFragment imports `de.drasatia.lawdroid.core.tracking.ITrackingService` and declares `internal lateinit var trackingService` with that type. The same move is under way elsewhere. DashboardOverviewFragment, LawFragment and the two backup system services all switch their `trackingService` field to `app.analytics.AnalyticsTracker`. If SearchFragment stays behind, the dependency graph has to keep providing the old type just for this class. The smallest consistent step is to keep the field name `trackingService` and change only the import and the declared type, so call sites inside the fragment stay as they are.

I still need to check that every method SearchFragment calls on `trackingService` exists on `AnalyticsTracker` with matching signatures. I also need to check how the field gets assigned, probably through `AppComponent`, so that the tracker is actually bound there. Otherwise the lateinit fails at runtime. A test should confirm the fragment is given an `AnalyticsTracker` and that a search action still records its event.